A server-swapper portal built along the Z axis does not last. A portal whose frame runs north–south, as a saved world can hold it, disappears the first time any neighbouring block changes, even though its frame is whole. X-aligned portals behave correctly. Portals facing either way should stay up while their frame is intact and break only when the frame is broken. Separately, building a portal to an address typed straight into the command (rather than a saved server) should be an operator action, and the portal tests should reflect that.

The portal block's validity check looks for a surrounding frame by trying bottom-left corners 0 to 2 blocks back and 0 to 3 blocks below the block. It offsets only along x, and the frame walk in checkFrame also steps across x. For a portal whose AXIS is Z, the frame lies in the z direction, so none of the candidate corners can match. Any neighbourChanged or updateShape call then finds no frame and removes the portal. That explains why a Z portal vanishes on the first nearby update.

I'll read the AXIS value from the block state in both updateShape and neighborChanged and pass it into isValidFrame and checkFrame. The corner search will offset along z when the axis is Z, and the frame walk must follow the same axis. One alternative is to try both planes for every block. I'd rather not: a portal could then be kept alive by a frame standing at right angles to it. Using the axis the block already carries is exact.

The new test should build the Z frame at x 5, z -3 to 0, y 64 to 68 with setBlock flag 0, so no updates fire, just as when a world is loaded. The interior gets portal blocks with AXIS Z. Placing bedrock at (6, 66, -1) fires a neighbour update, and the interior must survive it. Clearing the bottom frame block at (5, 64, -2) must then remove the interior blocks.

The ip/port branch of the create command will now need permission level 2. So the existing test that walks into a portal to an unsaved address has to join its player as an op at level 2. A command test will check that a non-op cannot create such a portal.